Starting the local camera preview in the room always uses the front camera, even when the caller asks for the back camera. The requested camera should be honoured. Also, removing a remote player after a stream ends or disconnects can race with other threads touching the player map, and this needs fixing.

Both local-preview paths in BaseRoom set the render view and then call mTXLivePusher.startCamera(true). That hardcoded true means front camera no matter what was asked. A frontCamera value is already in scope at those call sites, probably a method parameter, so I pass it through instead of the literal. I should confirm that every caller supplies the value it actually wants, and that defaults elsewhere still start on the front camera.

The second problem is in the player callback. When a pusher ends or disconnects, the code checks mPlayers.containsKey, removes the entry and destroys the PlayerItem. That callback probably runs on a different thread from addRemoteView. The check-then-remove can interleave with another thread and leave a stale or half-built player behind. I wrap that block in synchronized (BaseRoom.this). This assumes the other mPlayers accessors lock on the same monitor; I still need to check that, because a different lock would give no protection. A test should start the preview with the back camera and confirm that camera is used. It should also confirm that a fresh player is built after a disconnect.